The descriptor setter for protected ranges imports and casts to a local StringValue wrapper type. The generated XMLBeans setter xsetSecurityDescriptorArray works with the library's own string type. The setter, and its sibling adapters, should use the real XMLBeans types so the calls line up with the generated API.

ProtectedRangeDescriptorSetter routes on a mode. Modes 0 and 1 take a plain String. The default branch casts the value to StringValue from xmltypes and passes it to CTProtectedRangeImpl.xsetSecurityDescriptorArray. That wrapper is probably not what the generated XMLBeans method expects, which would be org.apache.xmlbeans.XmlString. So the x-prefixed path depends on a homegrown type that does not match the schema API. The fix is to import XmlString and cast to it.

The same swap is needed across the other adapters and array factories: StringValue becomes XmlString, XmlIntegerValue becomes XmlInteger, Base64Value becomes XmlBase64Binary. Otherwise casts and array element types disagree between callers. I keep the String-taking modes as they are. The comment still says StringValue, and passing a plain String to the default branch still throws ClassCastException. A test should pass an XmlString through the default mode and check that it is stored at the given index.